Some local variables and parameters in the camera preview code have single-letter names like j, f and i. That makes the surrounding logic hard to follow. Examples are the single-shot handler that turns the "ON_UP" time into a capture timestamp, and the super-zoom sub-display sizing. The comments nearby already have to explain what these letters stand for. I want the names to say what the values mean, such as the on-up timestamp and the zoom level. Behaviour must stay exactly the same. The goal is to make later maintenance and review of this rendering code less error-prone.

In the single-shot branch of CameraPreview, the code reads the "ON_UP" long from the SINGLE_SHOT bundle into a local called j. It passes j to mCameraPreviewDisplayTex.getVisibleTimestampAt and stores the result under "CAPTURE_TIMESTAMP". The comment beside it explains that "ON_UP" is a timestamp, but the variable name says nothing. In updateCameraPreviewSubDisplayTex, the float parameter f is the zoom value. It goes to ZoomHelper.shouldEnableSuperZoomSurface and also feeds the width calculation mDensity * 90 * f * mPipZoomRatio. The doc comment and the worked example both have to refer to "f", which reads poorly.

The fix is purely a rename. I rename j to onUpTimestamp and f to zoom, and I update the worked example so it says "zoom" instead of "f". The rename is local to each method, so call sites of updateCameraPreviewSubDisplayTex are unaffected. Java parameter names are not part of the signature. I could also rename the width local i in the same method, but I leave it for now to keep the change narrow. The neighbouring local aspectRatio actually holds the computed height, which is another naming oddity, but it is out of scope here.

The same clean-up applies in ZoomToggleTexture. There, the hit-rect padding local f, computed as density times 15, becomes inset, since it is passed to rect.inset as a negative value on both axes. Other files in the project likely get similar treatment. Those I still need to review individually.

No behaviour should change. The arithmetic, the order of calls and the visibility check before setFirstFrameCallback all stay the same. The same holds for the synchronized block that sets mCaptureType to 1. Existing tests should keep passing without edits. If I add anything, it would pin down the documented example: density 2.0, zoom 2.0 and mPipZoomRatio 1 should give an inner frame width of 360 and a height of 480 at a 4/3 aspect ratio. It would also check that both sizes are 0 while mPipZoomRatio is still 0, so that any future refactor of this method is caught.